The general-purpose callback dispatcher carries its own copies of kotlinx-serialization internals. One branch puts a JSON element into a tree builder under its most recent tag. One copies a serializer's annotations into a descriptor. One registers the "first", "second" and "third" elements of a Triple descriptor. These should come from the real serialization library, not from hand-written app code that can drift from it. Separately, kind 6 casts its target to the wrong overview adapter type, so the overview adapter that really uses this callback cannot use it.

Today, `invoke` switches on `kind`. Kind 0 casts `target` to `JsonTreeBuilder` and calls `putElement` with `tags.last()`, which throws when the tag list is empty. Kind 1 sets the builder's annotations from `firstSerializer.descriptor`, or to an empty list if there are none. Kind 15 adds the "first", "second" and "third" elements, and that order fixes indices 0 to 2. All three cast `target` to `PolymorphicSerializerHolder` or `JsonTreeBuilder`, which only imitate library types. Other code that changes alongside this one now imports the real `ClassSerialDescriptorBuilder`, so these imitations no longer fit.

I plan to drop the three branches and leave a short comment at each kind saying that the served kotlinx-serialization library holds that role. I am not patching them in place, for example by guarding against an empty `tags`. Correcting a copy of library internals would keep the drift problem alive. The risk is that anything still built with kind 0, 1 or 15 now falls into the `else` branch, which casts `P` to `UsercentricsReadyStatus` and fails. So I still need to search every construction site and confirm that none passes those kinds. For kind 6, I change the target cast to `KidFestivalOverviewAdapter`. The selection logic stays the same, including the comparison of a null selection against "notnull". I need to check that the code that builds kind 6 really passes that adapter.

Tests should pin down three things. Kinds 2 to 14 and the `else` branch behave as before. Kind 6 works with the intended adapter. The Triple and JSON serialization that the app relies on still produce the same element names and order.